In the chat navigation host, the destinations for the chat screen and the conversation menu keep their decoded route arguments in a variable named `chatScreenBackStack`. The name is misleading: it holds the typed route, not a back stack, and the menu destination reuses the chat screen's name. I want these names to say what the value is, with no change in behaviour, so the navigation code is easier to follow.

In `ChatPageNavHost`, both the `PinqponqScreen.ChatScreen` and `PinqponqScreen.ConversationMenuScreen` destinations call `backStackEntry.toRoute<...>()`, store the result in `chatScreenBackStack`, read `chatInfo` from it as a JSON string, and decode that with `Json.decodeFromString` into `ChatInfo`. The result is a route object, not a back stack. In the menu destination the name is wrong twice over, since it refers to the chat screen. I'll rename both locals to `route`. Each value lives only inside its own composable lambda, so using the same short name in both does no harm and makes the two blocks read alike. I'll keep `chatInfoJson` as it is, because it already says what it holds.

This is a pure rename. The decoding, and the rule that callers must encode `ChatInfo` with the matching serializer, are unchanged. No test needs to change, and nothing outside the lambdas refers to these locals. The same cleanup pass also tidies names and comments in other conversation files.